Saving a workbook to xls and reading it back does not keep formulas that join references. That covers a union written with the list separator, such as (A1:A2,D1), and an intersection written with a space, such as A1:D4 B2. Such formulas appear in cells, in defined names and in print areas. They should survive the round trip with the same text and the same result, so that a saved book computes as it did before it was saved.

The writer's FormulaTokens parser goes straight from the postfix-percent level to primary(). So a space or a comma between two references is never emitted as a token. A union inside a name definition like "Sheet1!$A$1:$B$2,Sheet1!$D$1" cannot be written at all. On the reading side, BookReader.formula handles binary ptgs 0x03 through 0x0E only, so ptgIsect (0x0F) and ptgUnion (0x10) would not decode even if they were written. I plan to add a union level below the percent level and an intersection level below it. The intersection level loops on a space that is followed by something that can start a reference: a letter, a digit, '$', an apostrophe or '('. The union level loops on ',' or ';'. The hard part is that the comma is also the argument separator. I will keep a union flag that is true at the top level and inside parentheses, and false while parsing a function's argument list. The outer value is restored afterwards, so SUM((A1:A2,D1),1) gives two arguments, the first of which is a union. On the reader side I extend the ops table with " ", "," and ":" and widen the binary range to 0x11.

The test should pin down several things after writing and reading. The cell formula text must come back exactly. The global name U and the print-area name _xlnm.6 must evaluate to the same union ranges. After recalc, the cell must give 7+6+2. That shows SUM(U) sees A1:B2 plus D1, and the intersection A1:D4 B2 gives just B2.